On a fisheye camera that has a light, the live view does not offer the light page unless the app has somehow already learned that the camera supports a light. Nothing asks the camera, so for a camera the app has not asked before, the light controls stay hidden. The live view should find out from the camera whether it has a light and then offer the light page. A light mode chosen there should reach the camera and be shown again when the live view is reopened, as already works for white-light cameras. A test should cover this.

The live view decides which light panel to create from the device's abilities. White-light cameras get a `WhiteLightPanel`. A fisheye camera gets a `FishEyeLightPanel` only when the `devId + "_LedAbility"` preference is 1. When that preference is still 0, meaning never asked, no panel is made and no query goes out. So a new fisheye camera never shows its light page. In `MonitorActivity` I want that 0 branch to send a `FishEyePlatform` general command. When the `DEV_CMD_GENERAL` reply arrives, I store 1 or -1 in the preference and re-enable the light page once a panel can be created. Using -1 for "not supported" keeps an unsupported camera from being asked on every opening.

The existing test, `aWhiteLightModeChosenOnTheLightPageIsStoredAndShownOnReopening`, does the work inline. It logs in, places `SystemFunction` and `Camera.WhiteLight` through `FunSDK.DevSetConfigByJson` with the `{"Name":…,name:value}` wrapper, and opens the main screen. It then taps a mode, waits for the sent command, and finishes the monitor. It sleeps 600 ms, because a second tap on the row within half a second would count as a double tap. Finally it reopens the live view and reads the panel. A fisheye test would repeat all of that word for word. So I am pulling two static helpers out of it. The first takes an account and name/value pairs of configs and returns the opened `MainActivity`. The second taps a mode at an index and waits until `lastCommand(config)` contains the expected text. It then finishes the monitor, sleeps, reopens on the light page and returns the shown panel as a `BaseView` for the caller to cast. The white-light test shrinks to these calls and keeps its checks: Auto is selected at first, choosing index 1 sends "KeepOpen", and index 1 is selected again after reopening.

The fisheye test uses the account "livefia". It places `FishEyePlatform` with `LedAbility` 1 and `Camera.FishEye` with `WorkMode` 2 and `Duty` 50, which is a light switched off. The main difference from the white-light case is timing. Here the panel only exists after the camera has answered the ability query. So the test first waits for `monitor.player.getLightCtrl()` to return something, and only then selects the light page. The `MainScreen.waitFor` overload that returns a value fits that wait. After that it waits for `cameraParamBean` to be loaded before reading the selection, otherwise the selected id would be read before the config arrives.

For the mode mapping, `WorkMode` 2 should show as index 1, which is off. Tapping index 0 should send a command whose text contains `"workMode":1`. The key there is lowercase, unlike the config I place, so I match on what the panel actually sends. After reopening, the test waits for both a loaded `cameraParamBean` and index 0 selected. That proves the value came back from the camera and is not just panel state left from before. On the second opening the preference is already 1, so the panel is probably built directly with no query. The test covers both the asked and the remembered path.

An edge case I keep in mind is a camera that reports `LedAbility` other than 1. It is stored as -1 and never offered a light page. A reply with a negative `arg1` or no data leaves the preference at 0, so the camera is asked again next time. That seems right for a transient failure.

The test needs to pin down four things. The fisheye ability is learned from the camera without any prior preference. The light page appears only after that answer. A mode change reaches the camera's `Camera.FishEye` config. On reopening the panel reflects the stored value. The refactored white-light test has to keep passing unchanged in what it asserts.